When a user leaves a workout screen mid-countdown, for example by switching apps or taking a call, the exercise timer keeps running in the background. On return the countdown has moved on or finished unseen. The timer should pause when the screen is left and carry on from where it was when the user comes back.

Today onPause and onResume only forward the lifecycle to the banner ad. The countdown keeps ticking while the activity is off screen. It stops only when the user pauses or cancels it, which sets isPaused or isCanceled; the countdown checks those flags on each tick. So I can reuse the same mechanism. In onPause, if countDownTimer exists and the timer is neither paused nor canceled, I set isPaused and record that the pause came from leaving the screen. In onResume I clear that record and call start(), which probably restarts from timeRemaining. I still need to check that start() clears isPaused.

The separate resumeOnReturn flag is needed because isPaused alone cannot tell a user's manual pause from one I imposed. Without it, coming back would wrongly restart a timer the user had paused on purpose. A canceled or never-started timer must stay untouched. The same pattern goes into every workout activity that has this timer. A test should background the activity mid-count and check that on return the count resumes near the same value. It should also check that a manually paused timer stays paused.